AboutBinding, and several similar binding classes, hard-code the numbers 85 and 18 as the ids for the titleBean and control variables, and 0 as the "all fields" id. If the generated id table ever renumbers, setVariable stops matching and property notifications go to the wrong id, and nothing flags it. The ids should come from the project's binding id table so they stay in step.

Right now setVariable in AboutBinding compares variableId against 85 and 18 to pick setTitleBean or setControl. The two setters call notifyPropertyChanged with those same literals, and onChangeTitleLayout checks fieldId == 0. These numbers only hold while the BR class assigns exactly those values. Adding or removing any bindable name can shift them. setVariable would then quietly return false for real variables, and listeners would see the wrong id. The fix is to reference BR.titleBean, BR.control and BR._all directly. Pinning the numbers with a comment doesn't work, because the comment goes stale in the same way.

The same pattern shows up in QuizBinding, DownLoadVideoListBinding, MasterQuestionBinding, LiveCourseDetailActivityBinding (which also has orgUrl and url), LearnCourseDetailActivityBinding (learning, bean) and probably others. They all need the same treatment. Some of them lack an import of com.alroza.trion.BR, and MasterQuestionBinding needs one added. Whether AboutBinding already resolves BR still needs a look. Behaviour stays the same as long as the current values match. A test should check that setVariable(BR.titleBean, …) and setVariable(BR.control, …) return true, that an unknown id returns false, and that the notified ids equal the BR constants.